The editor's single-choice list adapters for sounds, quick items, graffiti and transitions each carry their own copy of the same caption-row plumbing. Each one inflates the lookup row, wires a position-tracking click listener, binds the caption and marks it selected. The sound and graffiti lists also repeat an identical "which item is under the playhead" scan. Fixes and tweaks currently have to be made four times. The row behaviour should live in one place, and each list should only supply what is specific to it.

Today every ItemAdapter subclass overrides onCreateViewHolder the same way. It inflates editor_item_lookup, creates a PositionClickListener, sets it as both the click listener and the tag, and returns an anonymous ViewHolder. Each onBindViewHolder then pulls the listener back from the tag, sets the position, finds tvItemCaption and sets it selected when the position equals selectedIndex. Only the click body, the inflater's context and the caption's text, enabled and activated state differ. SoundAdapter.setCurrentPosition and GraffitiListAdapter.updateProgress both loop for the first index whose start is at most ms and whose end is at least ms, inclusive at both ends, and fall back to -1.

I'll move creation into the base class, with a protected onRowClick(position) hook whose default does nothing. A bindRow helper sets the position and the selected state and returns the caption, so subclasses can still set the text, enabled or activated state. For the playhead scan I'll add indexAt with a small Time interface. Lambdas keep each adapter's own getters, and there's no need to force a common model type. The scan runs over getItemCount(), which should equal the list sizes, but that is worth checking per adapter. Inflation now uses parent.getContext(). The adapters that kept a context field only for inflation can call getInflater(context) in their constructor instead.

Every subclass's onRowClick must keep its old guards: the size check, isEnabled, and GraffitiListAdapter's select-and-notify. Tests should pin the inclusive bounds of the scan, the first match winning on overlap, -1 when nothing matches, and taps routing the bound position after a rebind.